The test suites still use the customer ID "ANONYMOUS", and in some places "C1", where customer IDs now appear to be numeric. The mass request test's CSV input needs a real numeric customer ID, so the prepaid activation line is processed the way a real customer order would be.

The mass request test builds a CSV with a header block, an offer block and a line block. The line block currently gives "ANONYMOUS" as the Customer ID for MSISDN 0501. The test then polls up to 300 times, sleeping 100 ms each time, until the line leaves the READY status. Other tests are being moved off "ANONYMOUS" and "C1" at the same time. The eligibility request and the OPI customer-orders lookup switch to "1", retrieveCustomer switches from "C1" to "100", and the OPI DTD test moves from "1" to "2". So customer IDs are probably now treated as numeric, and the placeholder may no longer resolve to a customer.

I will replace "ANONYMOUS" with "1" in the CSV, matching the ID the order tests use. The rest of the CSV, including the date format and the offer rows, stays as it is. The test should still check that the line moves out of READY, which now happens with a customer the system can resolve. Whether "1" exists in the test data still needs a check.